Starting a recording while the colored live-track style (the pref_live_track_style_type_bc preference) is enabled crashes the map overlay manager. The recording update, and likewise a pause update, should leave whichever live-track overlay is present intact and not bring the app down.

In onTrackingUpdate, the STATE_RECORDING branch fetches the overlay under OverlayIds.LIVE_TRACK and hard-casts it to LiveTrackOverlay2 before calling fetchTrackAsync. The STATE_RECORDING_PAUSED branch does the same before calling updateForPause. When the colored style preference is on, that slot probably holds a LiveTrackOverlay1, so the cast throws a ClassCastException. Only the first matching branch runs, so a recording update never reaches the removal branch, which needs bit 2 clear.

I'll switch both to a safe cast and call the method only when the overlay really is a LiveTrackOverlay2. For a LiveTrackOverlay1 nothing happens there. Whether that type needs its own refresh on record or pause still needs a look, but the crash is the urgent part. I'd rather not replace the overlay with a LiveTrackOverlay2, because that would discard the user's chosen style. The location-overlay request after the fetch still runs in both cases.

A Robolectric test should set the preference, send STATE_RECORDING, and assert that overlay 5 is still a LiveTrackOverlay1.